Clean up naming and string building across the controllers without changing behaviour. Image URLs are pieced together awkwardly. Some local variables and one setter have names that mislead about what they hold or receive. That makes the code harder to read and maintain.

In RecordingsController the hover tooltip builds the image URL by concatenating "/images" and "/" as two separate literals. I fold them into one "/images/" segment. The result is the same string whenever the tablo is found, and the URL stays null when it isn't. The watch handler names its only thread thread2, a leftover that suggests a first thread exists when none does, so I rename it to thread.

The same tidying applies in the sibling files. ShowsController pads its image URL with empty strings. Its retrievedMap is actually a List, so the name is wrong. Its batchJSON is declared null and then assigned on the next line. AiringController's setMainApp only stores a Stage, so its name and javadoc are wrong, and upcomingJSON is used for every kind of airing. Renaming setMainApp means both callers in MainOverviewController must change too, and I should probably search for any other callers. None of this is meant to change behaviour. A test would only need to confirm that the tooltip URL is still root plus "/images/" plus the image ID.